The ThemedOverlayLambda constructor and its invoke method use placeholder names like f, success and function1 for the size, region and selection callback. Readers have to trace the field assignments to see what each one means. The names should say what each value is, with no change in behaviour.

Right now the constructor takes (float f, int i, Success success, Function1 function1) and stores them in region, size and onRegionSelected. It drops the int. In invoke, a local named f copies this.size before the call to TelteRoSelectorTvKt.RegionOptions. The call passes the region, the size, the callback, the composer and flags from updateChangedFlags(49). The field names already say what each value is, so the simplest fix is to give the parameters and the local the same names: size, region, onRegionSelected. Then each assignment reads plainly, like this.size = size.

I'll keep the int parameter as i. It is not stored, and I have no evidence of what it means. The doc comment already notes that it is ignored. Parameter order and types stay the same, so callers are unaffected. This is purely a rename. A test, if any, should only confirm that RegionOptions still gets the same region, size, callback and the flags from updateChangedFlags(49).